EdgeHandleRenderer no longer fits the renderer base API. The shared timeline renderer base now takes a Transform for the device column instead of a LongRectangle. The base also exposes the display scale under a different accessor name. As a result, this renderer's constructor signature and its scaled hit-box sizing are out of step with the base. This class needs to compile and behave as before against the updated base.

EdgeHandleRenderer extends BaseTimelineRenderer and passes every constructor argument through unchanged, including deviceColumn, which it currently declares as a LongRectangle. BaseTimelineRenderer is being changed to accept a Transform in that position, so the forwarding call stops compiling. The fix that matches the base is to declare the parameter as a Transform and add the import for com.drarovan.base.geom.Transform. I won't keep the LongRectangle and convert it locally, because the class is a pure pass-through and the other renderers follow the same pattern. The hit test sizes its box as 7.0 times the scale from getScale(). Elsewhere that call is being renamed to getScaleFactor(), as NoteHandleRenderer is also doing for its shadow offset and handle radius. I'll switch to the new name and keep the 7.0 multiplier and the rest of the hit-box geometry exactly as they are.

The length-sign condition stays untouched: pointer times strictly inside the positive or negative length hit, and endpoints never do. Whoever constructs EdgeHandleRenderer now has to supply a Transform, so those call sites still need a look. A test should confirm that the hit box width still scales with getScaleFactor() and that the endpoint exclusion still holds for both signs of length.